The helper that trims a list of ReportXcDataValiResult objects to fit a serialized byte limit still uses names like userList and singleUserSize. These read as if the method handles users, which it never has. Elsewhere, the map-merge lambdas in the report query service name their arguments existingUser and newUser even though they merge template and report values. Readers of this code are misled. The names should describe what is actually handled, and behaviour must stay exactly as it is.

getListWithinByteLimit serializes the whole list and returns it as-is if it fits within maxBytes. Otherwise it takes the serialized size of the last element and divides the excess bytes by that size, rounding up, to guess how many elements to drop. It copies the surviving prefix into a new ArrayList so the caller's list is never cut. Then it keeps removing from the end while the copy is still over the limit. None of that logic is wrong. The parameter userList and the local singleUserSize are just leftover names, probably from copying a user-list helper, and the Javadoc @param repeats the wrong name. I rename them to resultList and singleResultSize and update the Javadoc tag to match. I leave the arithmetic, the Math.max(0, …) floor and the trimming loop untouched. I don't restructure or rename the method, because it is public static, and changing its signature name would ripple to callers for no gain.

The same cleanup applies in ReportXcQueryService. There the Collectors.toMap merge functions for template numbers and fill areas use existingUser and newUser. I rename these to existing and replacement, and keep the "later wins" merge behaviour. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down three things: a list under the limit comes back as the same instance, an oversized list is cut to a prefix that serializes within maxBytes, and the input list keeps its size.